On a fresh start the container's access-code screen shows raw text keys such as "homescreen_label_access_code" instead of words. It only shows words when something else has already loaded the app's texts, and its tests hide this by calling getApp by hand. Two other problems: when an event's app requires a login, opening that event ends in an error alert instead of that event's login, and the first camera scan never gets its permission answer through. Wanted: the screen shows its words from its own start-up, login-protected events go through login to their home and then appear in the recent list, and first-time scanning works. Tests should cover all of this.

Today AppInitTask only runs checkUpdate and sends "appUpdate". Nothing in the container's start-up fetches getApp, so the texts the access-code screen looks up through the Localizer are missing on a clean install. unknownAndEmptyCodesShowInvalidCode works around this by calling ApiClient.login with a getApp URL before opening the screen. openAccessCode just builds and sets up the activity. In LoopdSplashActivity, every EXTRA_RESULT of 1113 shows the message alert and closes, including the case where the event's app simply wants a login.

The fix for the texts is to have the start-up load call getApp itself, on a background executor, and then post checkUpdate back to the main looper. getApp and checkUpdate both come back asynchronously, so the screen has already run setupViews with the keys by then. UploadReceiver therefore has to run setupViews again when "appUpdate" arrives. I want the load to live in the start-up path and not in a test helper, because real users hit the bare-key screen too. In openAccessCode I wait until the access_code_label no longer reads "homescreen_label_access_code". That checks the behaviour a person sees, where a sleep would only hope the load had finished. Callers now have to declare InterruptedException. Once every test goes through this wait, the manual getApp call and its imports (ApiClient, RequestBuilder, BasicNameValuePair, List) can go.

For login-protected events, LoopdSplashActivity should check SessionManager.getLoginMode for "loginenabled" when the result is 1113. In that case it starts Login with the eventid extra and finishes. Any other 1113 keeps the alert. The happy-path test then continues past the splash intent. It runs the event splash, expects Login with eventid "1001", and marks the fingerprint prompt as already shown so it does not get in the way. It then types the credentials, runs the event splash again, and expects LauncherListLeft with typeid "1001". Reopening the access-code screen should list "Melvovio Summit 2026" first. That check pins down that getApp at start-up keeps events that were loaded before and does not wipe the recent list. It also reuses the same openAccessCode wait, so the list is built with loaded texts. To call them from here, LoginTest.type and runEventSplash become public. runEventSplash takes any Activity, since the splash activity also starts EventSplashScreen for a result.

For the scanner, the test currently grants CAMERA up front and calls ScanFragment.handleResult directly, so it never exercises the first-use prompt. I take the last requested permission from the scan activity, grant CAMERA, and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED. For that to reach the fragment, LoopdScanAccessCodeActivity has to pass the answer on to the fragment in scan_container. The decoded code then goes through the ZXingScannerView's result handler, which I read with ReflectionHelpers from the view with id scanner. That way the test follows the real route from the camera to the result instead of poking the fragment. The field name "resultHandler" is a guess I still need to confirm against the view class.

Edge cases: if getApp fails, the task logs the error and still posts checkUpdate. The label then keeps its key, and openAccessCode's wait would fail, which is the right signal in a test. A denied permission is not covered here.

The AppHost driver also needs to recognise the access-code screen by its access_code_input. It should type the code from host.accesscode only once the label is no longer the key, and otherwise keep its existing login and fingerprint handling.